The launch screen misbehaves around the splash and the safe-mode prompt. If the device is rotated while the splash runs, the delayed work can fire into an activity that is already destroyed, and the app can crash. The same can happen when the safe-mode dialog is dismissed by a rotation. If the user leaves the app before the splash ends, showing the dialog can fail because the state is already saved. Once the safe-mode prompt has been answered, the rate dialog never appears on later launches. Also, after jumping to a section from the menu, the current page index is left wrong.

At present, onSplashGone reads a stored safeModeForced flag. If it is not set, it builds a SafeModeFragmentDialog. That dialog's dismiss listener stores the flag, calls mSectionsPagerAdapter.checkSafeMode() and then displayRateDialog(). The dialog is shown with smfd.show(). If the flag is already set, nothing happens, so the rate dialog is tied to the one launch where the prompt is dismissed. onDestroy detaches the adapter's listener and nulls mSectionsPagerAdapter. run() only guards against isFinishing().

The crashes come from timing. The splash ends on a delayed post, and a rotation destroys this activity instance while that post is still pending. run() and onSplashGone can then reach an instance whose adapter is already null. A dialog is dismissed when its activity is destroyed, so on rotation the dismiss listener also fires on a dead instance and dereferences the null adapter. Separately, show() commits a fragment transaction. If the user has left and state has been saved, that commit throws.

I treat a null mSectionsPagerAdapter as the sign that this instance is gone. onDestroy already nulls it, so the check needs no new state. I guard run(), the top of onSplashGone, and the dismiss listener with it. For the dialog, I add it through a transaction committed with commitAllowingStateLoss. Losing a prompt the user never saw is acceptable, and the flag is written only on dismiss, so the prompt comes back on a later launch. I also add an else branch so that once the flag is set, displayRateDialog runs directly.

onDestroy should also call destroy() on the adapter so it unhooks from the shared sections model. Otherwise a destroyed activity's adapter stays registered. That method probably still needs to be written on the adapter class in another file. In selectSection, mCurrentPage is set to -10 so no neighbour check opens the advert. setCurrentItem on the page already on screen does not fire a selection callback, so the index would stay at -10. After a successful jump I set mCurrentPage to pos.

Edge cases to cover: the dismiss listener still writes the flag even when the instance is gone, which is intended, since the prompt was dismissed. displayRateDialog itself, when called from the else branch, may show its own fragment after state is saved. I still need to check whether it is tolerant of that.

Tests should cover these cases:
- Rotating during the splash does not crash and shows no dialog from the old instance.
- Rotating with the safe-mode dialog up does not crash.
- Backgrounding before the splash ends does not throw.
- A launch with the flag set reaches the rate-dialog logic.
- Selecting the current section leaves mCurrentPage equal to that section's index.